Several activities in this app pass a bare 0 as the duration when they build a Toast. The comments then have to explain that 0 means the short duration. Readers should be able to see the intended duration straight from the call, across all the activities, so the code documents itself and stays consistent.

In ButtonGridActivity, showNotice and showToast both call Toast.makeText with a literal 0 for the duration. showNotice needs a comment to say that 0 is Toast.LENGTH_SHORT. The toasts behave correctly, because 0 is the value of that constant. The trouble is readability: a magic number in an int parameter hides the intent, and it is easy to mistake for "no duration". The fix is to pass Toast.LENGTH_SHORT by name, so each toast's behaviour stays exactly the same.

I am not switching to LENGTH_LONG or adding a shared helper. The goal is only to make the existing intent readable, not to change how long anything shows. The same pattern appears in many other activities, such as KeypadActivity, PanelActivity and ContactActivity, and some use fully qualified android.widget.Toast. All of them should get the same replacement. The remaining activities still need a scan for leftover 0 arguments. Nothing observable changes, so a check only needs to confirm the duration argument equals LENGTH_SHORT.